The overlay painting code in the viewer is full of redundant casts, such as double casts on values that are already double and a Layer cast on a list element. They clutter the arithmetic and trigger compiler and IDE warnings. Remove them without changing any rendered output.

In Link.paint the label font size is computed as (double)(10.0 / 96.0) times the target DPI. The literal quotient is already a double, so that cast does nothing. The label width wraps measureText(...).getWidth() in a (double) cast, and that call probably already returns double, which is something I need to confirm. Comment has the same pattern in its shadow offset, its font size, its per-line widths and its underline and strike-out offsets. There is also a Layer cast in LayerManagementComponent, where getLayers() is probably already typed to hold Layer.

I only drop casts whose removal leaves the type and value unchanged. I keep the (double) on getTargetDpi(), since I am not sure of its return type and leaving it costs nothing. The same goes for the cast on overlay.getFontSize(). That one does not matter, because an integral font size divided by 96.0 is promoted to double anyway. In Comment, (fontSize + shadowOffset) is already double because shadowOffset is double, so the cast there can go. I need to check getY()'s type before assigning it to minY without a cast. Behaviour should stay identical. A test could pin the font string and bounding boxes at 96 and 192 DPI.